Opening a work log with no worker count or no hours shows the literal text "null" in those fields. Empty values should show as blank fields. Separately, after a save, the screen wrongly reports unsaved changes because attachments are not carried into the saved baseline.

In showInfo, the presenter passes workerCount.toString() and hours.toString() straight to the view. Both are nullable, so a work log without them puts "null" into the inputs. Subcontractor and description already fall back to an empty string with ?: "", so I give the two numeric fields the same treatment with a safe call and an empty default. I keep the view methods taking strings and leave the conversion in the presenter, matching the other fields.

In the save-result branch, originalWorkLog only receives the new offlineStatus. Attachments may change during the save, probably from upload results, and the baseline keeps the old list, so the unsaved-changes comparison probably still sees a difference. Copying workLog's attachments into originalWorkLog fixes this, in the same spirit as the status sync. Tests should check that null counts or hours show as blank, and that hasUnsavedChanges is false after a successful save that includes attachments.